The TCP proxy mishandles several ordinary traffic patterns. An app that has acknowledged the server's FIN should still be able to send data and then close its own side, but today its later data never reaches the server. A status line with no reason phrase, such as "HTTP/1.1 200", should be relayed unchanged. A second page fetched on the same kept-alive connection should be scanned on its own, without stale bytes from the first page leaking into it. Also, after a blocked download's 404 and FIN, repeated ACKs from the app should get nothing but bare ACKs back.

In TCPStateMachine, when the app's packet carries the FIN-ACK, the code records finAckReceivedFromApp and then closes the tunnel when `! isShutdownComplete()`. That condition is inverted. After the app acknowledges the server's FIN, shutdown is not yet complete, so the tunnel is torn down early and the app's later request never reaches the server. Closing only once `isShutdownComplete()` is true fixes this half-close case. The status-code parse has a related gap. It takes the text between the first and second space, so "HTTP/1.1 200" has no second space, pos2 is -1, and substring throws. If there is no second space, I end the code at the line's length.

The header-length computation calls findHeaderEnd over the whole readBuffer from offset 40 up to readBuffer.length. On a reused connection the buffer probably still holds bytes from the earlier response past the current data. A second page can then be measured, and scanned, against leftovers from the first. Bounding the search at 40 + leftSize keeps it to what was actually read this time. For the block path, send404Response and sendFin run, but finSentToApp is never set and offsetEnd is not moved to the cleared sockReadBuf position. So later duplicate ACKs from the app can probably make the machine resend download data after the FIN. I set both right there.

Tests should cover these cases. The app sends data after acknowledging the server's FIN, then closes, and the server reads exactly the second request. A reasonless status line comes through byte for byte. Two pages on one connection, where only the first has a malicious link, give exactly one notification. Repeated ACKs after a block get only bare ACKs back.